The lifecycle classes in the app are still used through short package-qualified names such as e.s.c0 and e.s.LiveData, and this makes the view models and their callers hard to read and maintain. Referring to them by their real androidx.lifecycle names would make the code clearer.

YoutubeVideosViewModel extends e.s.c0 and holds itemResultLiveData as an e.s.LiveData of e.x.x<Video>. Callers already treat that type as the lifecycle ViewModel. The fragments use it through a store and factory, and YoutubeSearchFragment observes the live data. So I'll import androidx.lifecycle.ViewModel and LiveData here, extend ViewModel, and declare the field with the plain LiveData type. The generic argument stays as it is, and the constructor call uses the plain LiveData name too. This is a rename only, so behaviour should not change.

The rename has to be done in the same pass across every user of these types. That means EntryListViewModel with LifecycleOwner, the fragments with ViewModelStore and ViewModelProvider.Factory, KeyedFactory and OnRequeryFactory, the observers moving to Observer, and the tests. A half-done rename would leave types that don't match. I'm leaving e.x.x and e.j0.u alone because they are outside the lifecycle package. The check is that the project compiles and the existing view-model and refresh tests still pass.